ContentBody, our fixed-byte request body, extends a project-local RequestPayload and uses local MediaType2 and DataSink types. So it cannot be handed to OkHttp as a real request body. It should plug directly into OkHttp requests while keeping its behaviour: the byte sequence is sent as-is, with no declared media type.

Today ContentBody extends RequestPayload, returns null from contentType() typed as MediaType2, and writeTo hands the whole ByteSequence to a DataSink. None of these are OkHttp types, so the class only works inside our own abstraction. The response side (ConvertedResponseBody) is also moving onto okhttp3.MediaType and ResponseBody, so this file needs to follow. I'll make ContentBody extend okhttp3.RequestBody rather than adding an adapter that wraps RequestPayload. An adapter would keep two parallel body hierarchies alive for no benefit. contentType() keeps returning null, now typed as okhttp3.MediaType.

writeTo now takes an okio BufferedSink and must declare IOException. BufferedSink.write doesn't accept a ByteSequence, so I'll write byteString.data. I still need to check that data is the raw byte array the sequence wraps. Callers that build or consume RequestPayload/MediaType2/DataSink probably need updating too. A test should check that the body declares no media type, and that writeTo emits exactly the stored bytes, including an empty sequence.